The remote status screen's resume logic is hard to read and does not line up with the current service API: the status and trip-statistics streams are built with operators whose names are unclear, and they call service methods under old names. It should use the service's current method names and clearly named operators. The point is that subscribers share one request per resume and late subscribers still get the last value.

Right now `onResume` in `RemoteStatusViewModelImpl` only builds streams when `vehicle.isRemoteServicesActivated()` is true. It takes `remoteStatusService.getVehicleStatus(vin, false)` and `remoteEfficiencyService.getTripStatistics(vin, false)`, chains `.b(1).b()` onto each, then moves delivery with `observeOn` to the computation scheduler. It is unclear what `.b(1)` and `.b()` mean. The intent, probably, is to share one upstream request and cache its latest value. The status service's method is now `loadVehicleStatus`, and the other view models are moving to it, so this caller has to match. On the efficiency side, the matching method is `getLastTripStatistics`.

I'm writing the sharing as `replay(1).refCount()`. Every subscriber then goes through one upstream subscription, and a subscriber that arrives late still gets the last emitted value. One edge case: once every subscriber has unsubscribed, `refCount` drops the connection. The next subscription starts a new request, still with `reload` false. The else branch stays as it is. A test should check two things. First, two subscribers cause only one call to each service. Second, a subscriber that arrives after an emission still gets that last value.